DatingSignatureActivity imports XPopup under the alias PopupFactory, which makes the popup code harder to read and search than the library's own class name. The activity should refer to XPopup directly, with the success popup behaving exactly as it does today.

Right now the activity imports com.lxj.xpopup.XPopup as PopupFactory. Its only visible use is in updateSuccess, which calls PopupFactory.Builder(this), disables dismissing on back press and on touch outside, and shows a FriendshipDeclarationPopup with "已提交" and R.mipmap.nic_commit_success. Nothing in the file seems to need the alias. It doesn't resolve a name clash, and it hides which library the builder comes from, so a search for XPopup.Builder would skip this file.

I'll turn the import into a plain import of XPopup and change the call to XPopup.Builder(this). The builder chain and its flags stay the same, so the non-cancelable behavior is unchanged. Before removing the alias I'll check the rest of the file for any other PopupFactory references, since a leftover one would stop the build. No test should be needed beyond the build compiling and the submit-success popup still appearing.